The board-merging method in the airport board grid fragment names its two inputs array1 and array2, though they are boards rather than arrays, and the names do not say that the first board alone supplies the ad and time settings of the merged result. Readers have to dig into the body or the Javadoc to learn which argument wins. The parameter names should carry that meaning, so calls to combineBoards are easier to read and less likely to be made with the boards in the wrong order.

Today combineBoards(array1, array2, ascending) copies the flights of both boards into a new ArrayList, keeping duplicates, and sorts it with comparator variant 12 when ascending is true and 13 otherwise. It then builds a fresh TrackAirportStruct from that list and sets it with setBoard. The ad, timeformat, timelocal, tz, tzdisplay and ymAd settings all come from array1, and array2 contributes only flights. That asymmetry is the one thing a caller must know, and the names array1 and array2 hide it. They also misdescribe the type, which is TrackAirportStruct, not an array.

I am going to rename the parameters to mainBoard and otherBoard and update the @param lines to match. I considered leaving the names alone and stressing the order in the comment, or splitting the settings into a separate argument. A rename makes the role clear at every use inside the method and leaves the signature's types and order unchanged, so callers need no edits. Java parameter names are not part of the call contract, so nothing outside the method breaks. The flight order and the choice of settings stay exactly as they are.

Elsewhere in the same cleanup, a redundant cast to FlightItem in FlightScheduleFragment goes away. That probably depends on getFlights() already returning a typed list, which is worth confirming. No test should change. An existing test, if there is one, should still show that the merged board takes its settings from the first argument and contains every flight from both boards, duplicates included.